The accessors on SubscriptionRecord carry names that do not match the statistics data they hold. The entity type is called "podcast", the entity id "syncTime", the attribute type "sortOrder", the value "count" and the timestamp "removedTime". Readers of the cursor mapper, the web services sync code and the database insert are misled. The accessors should read as what they store, with no change to behaviour.

Today the cursor mapper fills a SubscriptionRecord from a statistics row. It puts the "entityType" column into setPodcast, "entityId" into setSyncTime, "type" into setSortOrder, "value" into setCount and "timestamp" into setRemovedTime. The database insert and WebServices read the same fields, except the timestamp, back through the matching getters. WebServices groups records by getSyncTime, which is really an episode id, and it switches on getSortOrder, which is really the attribute type. Nothing is broken at runtime, but every call site reads as nonsense.

I will rename the fields and accessors after the column they mirror: entityType, entityId, attributeType, value and timestamp. That seemed better than adding comments at each use. The class's javadoc about default values gets updated too. Every caller has to switch to the new names, including the mapper, WebServices and the PodcastDatabase insert. Anything else calling the old methods still needs a search. The ordinal mapping of EntityType and AttributeType stays as it is. A round-trip test should write a record and map it back from the cursor, checking that each value lands in the like-named accessor.